The click handler in DetailVideoView reads the tapped view's id into a local variable named `i` and then compares it in a long if/else chain covering the avatar, nickname, tag, source, comment, share, topic, ad button, follow button and several player controls. A bare `i` looks like a loop counter and makes this dispatch harder to read and review. The local should get a name that says it holds a view id. Behaviour must not change: the same branches should run for the same views, including tracking every click first and falling back to the base class for anything unmatched.

Today `onClick(View v)` first calls `ClickTracker.track(v)` for every click, then stores `v.getId()` in an int called `i`. It walks a chain of comparisons against resource ids such as `R.id.account_avatar`, `R.id.account_tag`/`R.id.account_nickname`, `R.id.source_name`, `R.id.video_comment_btn`, `R.id.video_share_btn`, `R.id.topic_name`, `R.id.video_detail_go_ad_btn`, `R.id.account_follow_btn`, `R.id.lib_exo_video_player_start`, `R.id.player_mute_btn`, and the fullscreen, back and confirm-ok player ids. Anything that matches none of them goes to `super.onClick(v)`. Several branches build a `HashMap` and call `RecordManager.record`, then navigate, share, open comments, or drive the player session.

There is no bug here. The problem is readability. The name `i` gives no hint of what it holds, and in a method this long a reader has to scroll back to the declaration to see that every comparison is on a view id. The name also hints at a loop index, which is misleading because there is no loop.

I'll rename the local to `id` everywhere it appears. That means the declaration plus each condition in the chain, including the combined tag-or-nickname condition. `id` is short, matches `getId()`, and reads naturally next to `R.id.*`. I considered converting the chain to a `switch`. I'm avoiding that because resource ids in library modules are not compile-time constants, and the player ids under `lib_exo_video_player_*` probably come from a library, so a switch could fail to compile or would break later. Pulling branches into separate methods would be a bigger structural change than this task asks for. A rename keeps the risk close to zero.

Edge cases to check: `id` must not shadow a field or parameter with the same name used inside these branches. I'll check the class and `CoverBasePlayerView` for an `id` member before committing. In the body, the branches refer to `videoEntity`, `session`, `fullscreen`, `callback` and the map locals, not to anything called `id`, so no branch silently switches to another variable. Every comparison has to be renamed, not just some. A missed one would fail to compile rather than misbehave, which makes the compiler a good safety net.

Nothing outside this method changes. The `ClickTracker.track(v)` call stays first. The order of the branches, the early `return` in the comment branch, the ad-versus-follow decision on `account_follow_btn`, the play/pause recording, the mute toggle and the final `super.onClick(v)` fallback are all untouched. The `map1`…`map6` names stay as they are, since renaming them is outside this task.

For tests, the behaviour to pin down is that dispatch is unchanged. Performing a click on each handled view should reach the expected handler. For example, the share button with a callback set and `isCan_ope()` true should invoke `callback.onShare()`. The fullscreen button should toggle between `enterFullscreen()` and `exitFullscreen()` depending on the current state. A click on an unrelated id should reach the superclass handler. Every click should still be tracked before dispatch. A successful build with no new warnings is the main check for a rename like this.